The scroll screens hard-code layout numbers that are already defined elsewhere. These include the 440px reference size, the 256px texture size, and the art's top and bottom fractions used to clamp tooltips. If the scroll art or reference size ever changes, these copies will silently drift out of step, and cards will be scaled, stretched or clamped to stale bounds. Every place should derive these values from the frame's single definition so that one edit updates the whole layout. The current visual output should stay exactly as it is.

Right now ScrollScreen computes uiScale as cardSize / 440f, stretches the background with a blit whose size arguments are literal 440s and 256s, and clamps the tooltip's y between ScrollFrame.u(0.1274f) and ScrollFrame.u(0.873f). Those two fractions are the art's edges written out by hand. ScrollFrame already exposes REF, ART_TOP and ART_BOTTOM, and cardSize there divides by a literal 0.74560004f with a comment saying it is ART_BOTTOM - ART_TOP. Nothing enforces that these copies agree. That duplication is the real problem.

My plan is to reference the constants directly: ScrollFrame.REF for the scale divisor and blit extents, a texture-size constant for the 256s, and ART_TOP/ART_BOTTOM for the clamp. I'll cast REF to float so the division stays floating-point and doesn't become integer division. I'm not adding a scale helper or moving the blit into ScrollFrame. A direct reference is enough, and it keeps the call sites readable. The tooltip's 436 flip threshold is tied to REF minus a margin, so I'll check whether it should derive too. The same cleanup applies elsewhere: CLOSE should use CLOSE_W/CLOSE_H, RevealScreen's 450ms and the scissor height of 440, and PetMenuScreen's loops over 6 slots and 7 columns.

A test should confirm that the result is identical. uiScale should be 2 at an 880px card, and the tooltip clamp bounds should equal the old pixel values. It should also confirm that cardSize for 320×240 still returns 311. That last check depends on ART_BOTTOM - ART_TOP evaluating to the same float as the old literal.